The list-dialog helper in SystemUtils calls the AlertDialog builder and dialog through unclear single-letter methods (a(false), a(), b()). These are hard to read and tie the code to unclear names. It should use the standard, readable dialog API and behave exactly as it does now.

Right now, once the activity check passes, the helper calls builder.a(false), then builder.a() to get the AlertDialog, then alertDialog.b() to get the ListView, whose overscroll it turns off. From how each result is used, a(false) probably makes the dialog non-cancelable, a() creates it and b() returns its list view. The comment even admits these calls are kept "as they stand". I'll swap in setCancelable(false), create() and getListView(). That keeps the order the same: the dialog is still built here and only shown at the end, and a null list view is still allowed for. I'm not wrapping the old calls in helpers, because that would just hide the unclear names somewhere else.

I still need to check which AlertDialog class is imported, framework or support, so that these standard methods resolve. Other callers of the same single-letter methods will probably need the same change. A test should check that the dialog can't be cancelled, that the list has OVER_SCROLL_NEVER set, and that null is still returned when the activity is finishing.